In GameViewModel, several fields are misnamed. pendingPlayer actually holds the side this device plays online. _aimState and aimState hold ping and latency data, and resetJob is the ping coroutine. The misleading names make the online code hard to follow and easy to misuse, so they should describe what the fields really hold.

In ActionClosure, the mode-selection branch sets gameViewModel.pendingPlayer to null, calls resetGame(mode), and switches the screen to GAME. The comment there says this clears the "aim state" and "resetJob". Nothing about aiming is involved, though. LobbyScreen assigns PLAYER_1 to the host and PLAYER_2 to the guest. The state flow gets a fresh GameState(6) and is read as ping/peerPing in tests, and the job is the ping loop. So the field is really the local player, the flow is latency, and the job is pingJob. I'm renaming them: localPlayer, _latencyState/latencyState, and pingJob. In the same pass I'm also renaming audioEffects to onPeerJoined, isShooting to applyingRemoteShot, updateAim to updateSpin, and createGameState to createInitialTableState.

Behaviour must stay identical. Only the names in ActionClosure and its comment change. Every reference needs updating together, including LobbyScreen, PoolGameScreen, DuelTest and GameViewModelTest, and probably other callers as well. The existing tests should still pin down three things: the host and guest sides, the ping values read from _latencyState, and resetGame restoring the initial table state.